The remark lookup and several other handler calls go through "2"-suffixed methods such as `RemarksHandler.getRemark2`, alongside plain-named versions. Every caller should use one plain-named method per operation. Two near-identical entry points are confusing and can drift apart, while names shown for group members must stay the same.

This adapter binds a group member row for deletion. It looks up a local remark through `RemarksHandler.getRemark2`, passing the current user role's id for the activity's interest, the type `1`, and the member's `rid` as a string. A non-empty remark wins; otherwise the row falls back to `remark_name` and then `nick_name`. The same `getRemark2` call appears in `GroupMemberAdapter`, `MemberListUpdater`, `MemberSearchTask`, `MemberFilterTask`, `ProfileFragment` and `ChatSettingActivity`. Other suffixed calls do the same: `getMembers2`, `getLocalPathByServerUrl2`, `getConversationByChannelId2` and `saveOrUpdateGroupChannelInfo2`. I move all of these callers to the plain names together rather than keep a forwarding wrapper, so only one path remains.

Before switching, I still need to confirm that `getRemark` takes the same arguments as `getRemark2`. It should also return null or empty when no remark is stored, so `TextUtils.isEmpty` keeps routing to the fallback names. Every remaining caller of the suffixed methods has to change too, probably including files I haven't opened yet. The compiler will flag any I miss once the suffixed methods are gone. A test should check that a stored remark for a `rid` is still shown. It should also check that with no remark the name still falls back to `remark_name`, then `nick_name`.